Signing in writes the user's password and the tokens the server returns into the device log, because every network call is logged in full. Keep that logging useful, so each call and its outcome still shows up, but keep credentials, one-time codes and tokens out of the log.

In Apis, the HttpLoggingInterceptor runs at Level.BODY. That level logs full request and response bodies along with their headers. So the login request body carries the password, and the response carries the driver token and the web entry token, and all of it ends up in the log. I could keep BODY and redact specific headers, but the secrets sit in the bodies, so that would not help. Level.HEADERS still prints the headers that carry tokens. Level.BASIC logs only the request line and the response code, so I'm going with BASIC and updating the comment to say why.

In LoginActivityTest, the test should prove both halves. It captures what the interceptor's default logger writes. That probably goes through the java.util.logging logger named after OkHttpClient, so I attach a handler there and restore the logger state afterwards. Then it logs in as driver7 and waits for the main screen. It asserts that some line mentions DriverAppLogin, so logging isn't simply switched off. It also asserts that no line contains the password, the server-issued driver token, or the stored webEntryToken, which also guards against a token leaking through a URL in the request line.